Some of the track block code is hard to read. A local variable holding block metadata is called `l`. The inset parameter of `getMinecartOnRail` is called `disenfranchise`, which says nothing about what it does. The yaw-to-direction calculation also carries a redundant cast. The goal is clearer names and simpler expressions with exactly the same behaviour, so that future work on rails is easier to review.

The bounds-setting method reads the block's metadata into `l`. For values from 2 to 5 inclusive it makes the box 0.625 tall, and otherwise 0.125 tall. Renaming `l` to `meta` states what the value is and leaves the comparison alone. In `getMinecartOnRail`, the float `disenfranchise` is the distance the search box is pulled in from each horizontal edge of the block: x+v to x+1−v and z+v to z+1−v, with a height of y to y+0.25. The name `margin` fits that. Every use inside the bounding-box call has to be renamed as well. Callers pass the argument by position, so they need no change, though subclasses that override the method probably want the same name for consistency.

In the placement code, `gk.c((double)(entityliving.u * 4F / 360F) + 0.5D)` casts to double for no purpose, because adding `0.5D` already promotes the float. Removing the cast keeps the same arithmetic. The float division still happens first and is then widened, so the rounding stays the same and `dir` is unchanged. The same kind of naming clean-up applies elsewhere, for example `damage` becoming `maxDamage` in ItemBoreHead. Since nothing changes in behaviour, a test only needs to check that the bounds are the same for metadata 1, 2, 5 and 6, that cart lookup still finds a cart inset from the edges, and that reversal still follows player yaw.